The spin wheel dialog checks the daily spin allowance a second time when the player presses spin. It resets availability and, if the count is used up, shows a "daily spin limit over" toast. The rewards dialog already decides whether the wheel can open at all, so this duplicate gating is redundant and can drift out of step with it. Pressing spin should simply use up the day's spin. The wheel should then turn five full times and stop with the paid segment under the pointer.

Today `spin()` first calls `launcher.resetSpinAvailability()` and reads `SPIN_DAILY_COUNT` with a default of 1. If the count is zero or below, it shows the `msgDailySpinLimitOver` toast and returns. Otherwise it stores the count minus one, records `SPIN_WHEEL_LAST_DISPATCH_MILLS`, cancels notifications 106 and 109, and disables the button. The rewards dialog is meant to open the wheel only while the day's spin is unspent, so this guard repeats that gate, and it is probably the only reason this class needs `StaticObjectProvider`. I will drop the reset and the early return, keep the decrement with its default of 1, and leave a short comment saying where the gate lives. The import then goes away. I still need to check that every way of opening this dialog goes through that rewards gate.

The rotation currently folds the wheel's existing rotation into the target angle, normalised into 0–360, so the stop lands correctly from any starting angle. `spinButton` is disabled for the rest of the dialog once a spin starts, so each wheel probably turns only once. If the wheel starts at zero rotation, `-(5 * 360 + segment * SEGMENT_DEGREES)` stops on the same segment and reads more plainly. I need to confirm the wheel is always built fresh at zero rotation. If it is not, I should keep the current-rotation term.

A test should pin down three things. After one spin the stored count is one lower, the last-dispatch time is set, and the button is disabled. The wheel's final rotation also has to match the paid segment for each segment index, so the visible result agrees with what `pay(segment)` awards.